One test in the download service tests waits for the run to report its cancellation end status to the stub server. It then sleeps a fixed 300 ms, hoping the download thread has let go by then. That is both slow and flaky. On a slow machine the thread may not have released yet, and a later start or resume would not run. The test should wait on the actual condition, which is that the service's download thread has finished. It should not guess with a delay.

Right now bindService builds the DownloadService through Robolectric and keeps only the IDLService interface from onBind. The service object itself is thrown away. The cancellation test waits until StubServer.dlStatuses() contains the contentId with AL_SCC_10300. The comment there says the run reports its end to the server last and only then lets its thread go. So there is a window after the status arrives in which the run still holds its executor. The Thread.sleep(300) papers over that window. It costs time on every run and still cannot promise that the thread has released.

To wait on the real state, I need a handle to the service instance. I'll keep the created DownloadService in a field called host and get the binder from it. For the check itself I'll read the private mDownloadRunnable of DownloadService by reflection, and then the mExecutor field that AbstractBaseDownloadRunnable declares. I take "executor is null" to mean the run has ended and a new start or resume would run again. That reading is probably right, but I should confirm that the runnable really clears mExecutor when it finishes. Reflection is brittle, but it keeps this a test-only change. Adding a production accessor just for tests is the alternative, and I'd rather not. Any ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails the test loudly instead of letting it spin.

The condition goes into the existing waitFor together with the status check, and the sleep goes away. One edge case is a null runnable, where field.get would throw a NullPointerException. By this point the run has started, though, so mDownloadRunnable is probably set. After the wait, the assertions stay as they are: download state 2, the cancel notification text, content.ttx present, and M_H.jpg absent.